InterrogationHomeFragment and the other status fragments are hard to read and maintain. The banner's page indicator is typed as a class called `g`. The image-loader option builder is driven by calls named `a`, `b`, `c` and `d`, and `c` and `d` each mean two different things depending on their arguments. The base fragment's hooks also have vague names. We want descriptive, self-explanatory names for all of these, used the same way in every fragment, so a reader can tell what each call does. Runtime behaviour must not change.

InterrogationHomeFragment casts the `R.id.indicator` view to `g` and binds it to the `MyViewPager`. It overrides `bindData` to feed the "images" list into `BannerPagerAdapter` and overrides `buildRequest` to build the `evredex.ask.index` request with caching off. It builds its `DisplayImageOptions` once through a chain of one-letter calls and gets the loader from `ImageLoader.a()`. None of these names says what it does. In the builder the problem is worse, because `c` and `d` each appear twice with different meanings. That makes the options easy to misread or break.

The fix is to give every one of these a clear name and keep the behaviour the same. In the builder I read each call by its position and its argument. `a(int)` sets the stub image, `c(int)` the empty-URI image and `d(int)` the failure image, all using `getHeaderIconRes()`. The bare `b()` turns on memory caching, the bare `c()` turns on disc caching, and the final `d()` builds the options. These become `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build`. The `FadeInBitmapDisplayer(20)` stays where it is. The loader comes from `getInstance()`, and the null check before `displayImage` stays. The indicator becomes `CirclePageIndicator`, and the hooks become `onContentReady` and `createRequest`.

I could add thin wrappers with good names and leave the one-letter members in place. I'm not doing that, because it leaves two names for every call and the unclear ones would keep spreading. Renaming at the source is cleaner, but then every caller has to change together. Both overridden hooks carry `@Override`, so `BaseStatusFragment` and all its subclasses must be renamed at the same time, or the build fails. BasalMetabolismFragment and ArchiveDetailFragment need the same changes, and so do comments that name the old hooks. The indicator class itself must be renamed too, and probably any layout XML that names it by its full class name. That XML needs a check, because a wrong name there fails only at inflate time, not at compile time.

Compiling catches any hook or method I miss. A test should also pin down the behaviour. Options built by this fragment should still use the header icon for the stub, empty-URI and failure images. They should still cache in memory and on disc and use the 20 ms fade displayer. Inflating the content view should still produce an indicator attached to the pager.